The player abstraction names its pause and seek operations `pause2()` and `seekTo2(long)`. The trailing "2" carries no meaning, so every caller, the video editor included, reads awkwardly, and newcomers wonder whether a `pause()` or `seekTo()` without the suffix exists with different behaviour. These should be renamed to plain `pause()` and `seekTo(long)` across the abstract player, every implementation and every call site. Behaviour must stay exactly the same. The point is only to make the player API clearer and easier to use correctly.

`AbsPlayer` declares `pause2()` and `seekTo2(long msec)` as abstract. Each player subclass overrides them: the texture and surface bases, the ExoPlayer, Ijk, ICatch, live, RTSP and GoPlus players. The video edit screen calls `seekTo2` to move the preview to `cropStartMs` when the timeline scrolls. It calls it again to follow the dragged thumb, picking the left edge or `cropEndMs` by `isDraggingLeftThumb`, and to loop back to the crop start once `currentPosition >= endTime - 500`. It calls `pause2()` on buffering players. Each of these calls except the scroll seek is mirrored for the picture-in-picture player when `hasPip` is set. Nothing here is broken. The suffix is just noise, and I'm renaming the methods in place to remove it.

I'm renaming rather than adding `pause()`/`seekTo()` as delegating aliases, because two names for one operation is exactly the confusion I want gone. The risk in a rename is a subclass that already has a method called `pause()` or `seekTo()` with another meaning or signature. ExoMediaPlayer already calls `player.seekTo(msec)` on its wrapped ExoPlayer, but that goes through the `player` field, so it doesn't clash. The internal self-calls also have to move to the new names: ExoMediaPlayer's `seekTo2(0)` when playback has ended, and ICatch's `pause2()` inside its seek. ICatch also has a comment that mentions `seekTo2`. The play view `PlayViewLayout` already exposes its own `pause()`, which now forwards to the player's `pause()`, and `PlayViewSimpleLayout`'s `resume()` also calls the player's `pause()`. The name matches, but it is a separate class, so there's no conflict.

Every caller in the project needs updating, not only this activity. The compiler will flag any I miss because the abstract methods disappear. No behaviour should change, so a test only needs to confirm that seeking to the crop start and pausing a buffering player still reach the same player implementation as before, for both the main and PiP players.